When the server returns an HTTP error with a JSON body containing a "message" field, the app should show that message along with the HTTP status code. Today that message is lost because the error body is not read correctly. The status code must still be kept.

On a non-successful response, the code builds a plain Moshi instance and asks it for an adapter for `ApiErrorResponse`. It then reads `message` from the parsed object and wraps it in a new `ApiErrorResponse` with `response.code()`. `ApiErrorResponse` is a subclass of our sealed `ApiResponse`, not a simple data holder. I think a builder with no Kotlin adapter factory probably fails to create that adapter, or fails to fill it from the body. The `catch` path then handles it, so the server's message never reaches the result.

I only need one field, so I will parse the body into a generic `Map<String, Any>` and read `"message"` with a safe `as? String` cast. The other option is to register a Kotlin adapter or write a dedicated DTO. That adds setup for a single string. With the map, a missing or non-string `message` falls back to `NetworkConstant.JSON_PARSED_ERROR`, and so does a literal null body. A non-object body, such as an array or malformed JSON, still throws and goes to the existing `catch`.

Tests should cover:
- an error body with a string `message` is surfaced together with the HTTP code;
- a body without a usable `message` gives the fallback constant;
- a body that cannot be parsed still produces an error that carries the status.